If the user backs out of the splash screen during its delay, nothing should start afterwards: no main screen should pop up out of nowhere. Today that case has no test, so it could slip without anyone noticing. It needs pinning down alongside the existing splash-to-main flow.

The existing offline test in StartTest clears the active network and then goes through startFromSplash to reach MainActivity and check the no-internet view. Nothing covers a user who leaves the splash before its delayed hand-off fires. If the splash posts a delayed start and never cancels it, a destroyed activity would still launch the main screen. I want a test that shows that does not happen, and the splash code probably needs a look to make sure back and destroy really cancel the pending start.

In the same offline setup, I build a SplashActivity through an ActivityController, press back, and run it through pause, stop and destroy. I idle the main looper for 2100 ms, which should be past the splash delay; the exact delay still needs confirming in the code. Then I assert that getNextStartedActivity is null. After that, the normal startFromSplash path still has to work, so one leftover splash does not disturb the next one.